The pause the bot takes at a chest is written as a bare `10` in several spots across both the blocks-stashing and ore-stashing tasks. Tuning how long the bot lingers means hunting down every copy. The delay should be defined once and shared, so every chest step pauses the same and stays in sync.

In BlocksTask the chest interaction sets `паузаДо = now + 10` twice: once after opening the chest and turning to face it, and once after moving blocks and swinging the main hand. StashOre repeats this with `сейчас + 10` at its matching opening and depositing steps. That is four copies of one unexplained tick count for the same behaviour, so changing it in one task and missing another would let the bot dwell differently at chests for no reason.

I'll swap each literal for a named constant, `У_СУНДУКА`, and keep its value at 10 so the timing doesn't change. Its declaration and where it lives still need settling so both classes use the same definition. I'm not touching the closing step or the gaze logic. A test should check that each chest stage still waits exactly 10 ticks before moving on, in both tasks.